Each time the Nomad Plus library list gets new data, the recyclerview's bottom padding grows, so the empty space under the items keeps getting bigger. A crash can also happen if that data comes in after the fragment's view is gone. The padding should be applied only once, and late updates should not crash.

Right now the method that receives the library box list calls binding.listRecyclerview.addItemDecoration with a new ListPaddingDecoration every time it runs. It uses a 75 dp draggable height. RecyclerView stacks item decorations, so every refresh adds another offset and the bottom gap keeps growing. This callback probably comes from the presenter and may arrive after onDestroyView has cleared the binding. The non-null binding accessor would then throw.

My plan is to read _binding?.listRecyclerview and add the decoration only when the view exists and itemDecorationCount is 0. I could instead move this into view setup, but the padding call lives in this method, and the count check keeps the fix small. The catch is that the check assumes no other decoration is ever attached to this list. If one is added later, this one would be skipped, so I should look at the layout setup. The adapter update stays the same. A test should call the method twice and assert there is exactly one decoration. It should also call the method with the view destroyed and check that nothing throws.